When the swimlane sorter examines a group's children, it looks up the group's own partition cell every time instead of each child's. Cell assignments made on child nodes are ignored. Grouping and multi-row detection should reflect each child's actual cell, so swimlane placement comes out correct.

In SwimlaneSorter, the loop over `support.getChildren(group)` computes `childCell` for each `child`. Both lookups use `group`, though. `cellIds.get(group)` and `cellProvider.get(group)` return the same value on every iteration, so the loop never sees what cell a child is in. Whatever the loop does next with `childCell` and `groupCell`, probably comparing them to decide whether the group spans several cells, only ever compares the group with itself. A group whose children sit in different rows is then probably never marked multi-row through this path. The comment even describes the wrong behaviour.

The fix is to key both lookups on `child`. A stored entry in `cellIds` should still take precedence over `cellProvider`, so only the key changes. I also update the comment. The bottom-up propagation through `multiRowGroups.getBool(child)` stays as it is. A test should give a group children with different cell ids and check that the group becomes multi-row. It should also cover a child whose stored cell overrides the provider value.